When a post's comments list recycles a row, a comment that has no body text could end up showing the text of whichever comment used that row before. Nothing guards against this today. We want a check that a reused comment row with a textless comment shows empty body text, so stale text never appears under the wrong comment.

The comment row view is reused as the list scrolls, and each reuse goes through CommentView.setComment with a new GraphQLComment. The existing tests here only cover which menu items a comment offers, not what ends up in the row. The risk is that setComment fills the comment_body TextView only when the comment has a body, and leaves the old contents otherwise. I still need to look at how setComment handles a missing body. I am only adding a test, not changing CommentView, so the test decides whether the current code already clears the text.

The test should copy real recycling on a single view instance. It builds the view on a Robolectric activity and calls setComment twice: first with a comment whose body text is "Hi", then with a comment that has only an id and no body. It then reads comment_body through R$id and asserts the text is the empty string. That needs imports for TextView and R$id. Deserializing through ObjectMapper, as the other tests do, keeps the fixtures close to what the feed actually receives.